The coroutine state machines in SettingsViewModel hold the suspension sentinel in a local typed as the concrete CoroutineSingletons enum. The rest of the code only ever treats that sentinel as a plain value to compare against and hand back from invokeSuspend. I want every coroutine body in the project to declare it the same way, as a general object, so no code depends on the sentinel's concrete type. Runtime behaviour must not change.

Each invokeSuspend in SettingsViewModel's nested coroutines starts by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local named coroutineSingletons and typing it as CoroutineSingletons. It then branches on label. It probably compares the results of suspending calls against that local and returns it when a call suspends. That is an identity check plus a pass-through of an Object-returning method. The suspension contract only promises "some object", so nothing needs the enum type. Declaring the local as the enum ties these bodies to a type that should be treated as an internal detail of the coroutine machinery. I am widening the local's declared type to Object and leaving its initializer, its name and the label dispatch untouched. The reference comparisons and returns behave exactly as before.

Renaming the variable or hoisting the sentinel into a shared helper would touch far more lines for no gain, so I am not doing either. The same one-line declaration exists in the five invokeSuspend bodies here and in the standalone coroutine classes, including AuthenticateUserCoroutine, StartMigrationCoroutine, the credit-card rename and delete coroutines, RetryEffect and BiometricButtonJob. Every one needs the same edit, and I still need to search the project for any remaining declarations typed as the enum. Tests should confirm that behaviour is unchanged. A body that suspends must still return the sentinel object itself. A resumed body with label 1 must still complete, and any other nonzero label must still hit the illegal-resume path. Beyond that, the project just needs to compile cleanly.